While the My Items list is being rebuilt, the shared list behind the screen is emptied first and then refilled item by item. Anything that reads it in the meantime can see an empty or half-filled list. The list should only ever hold the previous complete set or the new complete set.

Today `updateMyItemsList` is a suspend function. It starts by clearing `myItemsUiList`, then walks `myItemsList` and appends a `SearchDrugItemEpoxy.Data` for each searchable product straight into that shared list. The loop body probably suspends or does enough work that other code can observe the list partway through. That could be a render, a click handler looking up a row by position, or a second overlapping call to this function. A reader would then see an empty list, a partial one, or, with two overlapping rebuilds, duplicated rows.

I want to build the rows into a local list and only replace the contents of `myItemsUiList` once the loop is done, with a clear followed by an addAll and no suspension in between. Reassigning the property would also work, but other code may hold a reference to the existing list, so I keep the instance. The filtering on `searchable` and the row-position note stay unchanged.

A test should check that an observer sampling during a rebuild sees either the old or the new full list, and that concurrent rebuilds give no duplicates.